The preferences helper exposes its getters under numbered names such as getString3, getString2, getInt2, getInt3, getLong2, getLong3 and getBoolean2. The suffixes mean nothing: getLong2 is the one-argument form while getInt2 takes a default, so callers have to look up which variant is which every time. Please give these readers plain names (getString, getInt, getLong, getBoolean), with the default-value form as an overload, and update every caller, including the welcome screen. Behaviour must not change: the same keys, defaults and missing-key results as now.

Right now PrefsUtils reads everything from the "9apps" SharedPreferences file through methods whose numeric suffixes are not consistent. getString3 calls getString2 with a null default. getInt3 calls getInt2 with -1. getLong2 calls getLong3 with -1, so the numbering runs the other way. getBoolean2 has only the three-argument form. The writers are already named putInt, putBoolean and so on, and that makes the readers look even stranger.

My plan is to rename each reader to the type name and rely on Java overloading. getString(context, key) delegates to getString(context, key, null), and getInt and getLong work the same way with -1. I could instead add new well-named wrappers and deprecate the old ones. But that keeps two names for every read, and there are few enough callers to change directly. Overloads are unambiguous here because the arity differs. The one-argument forms must keep their exact defaults: null for strings and -1 for int and long. Callers depend on those. For example, WelcomeActivity.applyLocale only overrides the locale when both the language and country strings are non-empty.

In WelcomeActivity the callers are the first_login_log, key_not_show_guide_3 and IS_PERMISSION_SETTING_CLICK boolean reads, plus the KEY_LANGUAGE and KEY_COUNTRY string reads. The same renames are needed in MainActivity, HomeManager, ChannelUtils, VideoDetailFragment, LanguagePresenter and AppDetailFragment, and probably in other places. A project-wide search for the old names should show whether any remain, and the build will fail on any that are missed.

A test should check the defaults. getString on a missing key returns null, getInt and getLong return -1, and getBoolean with a false default returns false until putBoolean stores true. That covers the first-launch guide logic, which reads the flag before writing it.